The binding classes, ChooseTypeButtonItemBindingImpl among them, take the component parameter as an unclear type, t1.b_2, not as the standard androidx.databinding DataBindingComponent. Their constructors should take DataBindingComponent instead, matching what the data binding library expects, so the bindings read plainly and fit the rest of the library.

ChooseTypeButtonItemBindingImpl imports t1.b_2 and uses it as the bindingComponent type in both constructors. The public constructor passes that value to ViewDataBinding.mapBindings with one binding slot, and the private one forwards it to the superclass along with the TextView at slot 0. The name b_2 says nothing about its role, and every binding class repeats the same unclear type. Since the parameter feeds straight into mapBindings and the ChooseTypeButtonItemBinding super constructor, the library's own androidx.databinding.DataBindingComponent is the natural type to use.

I will swap the import and both constructor parameter types and leave the slot count, casts and dirty flags alone. The same swap is needed in the sibling bindings, such as RecyclerViewBinding, IconTipBinding and QuestionTypeBinding. ChooseTypeButtonItemBinding and the other base bindings probably need their constructors changed to match, and callers that pass a t1.b_2 still need a look. The test I care about is a compile check, plus inflating the layout so that buttonName still resolves to the root TextView.